The battle scene's missile animator sets its loop behaviour with a bare number, and other animators in the app do the same. Nobody can tell from the code whether the missile repeats or ping-pongs. The loop modes should be spelled out by name so that the intended animation is obvious and survives library changes.

In BattleRenderer, the missile gets a PathAnimator with a 2000 ms duration, and setLoop(1) is called on it. The literal 1 relies on whatever internal numbering pure2D uses for loop modes. The intent is for the missile to keep replaying its path, so I want to use the library's own TweenAnimator.LOOP_REPEAT instead of a magic number. I considered defining local constants in the app, but TweenAnimator already exposes named loop modes, and duplicating them would just be another place that could drift. The one thing I have to check is that LOOP_REPEAT really has the value the literal had. If it does not, the swap changes behaviour instead of only renaming it, so I still need to look at it in the library.

The same cleanup applies elsewhere. DisplayTarget's scale animator and MapSection's path animator both pass 2, which should become TweenAnimator.LOOP_REVERSE, and each file needs the TweenAnimator import. A test or quick check should pin down that the missile animator's loop mode matches the repeat constant, and that the missile still loops its path the same way it did before.